The function bar on the main screen fetches its button images and particle effects by bare numeric indices, such as getRegion(620) through getRegion(624), getRegion(324), getRegion(35), and getUIp(8), getUIp(9) and getUIp(12). Nobody reading the code can tell which asset each number refers to. If the asset pack is ever reordered, these calls will quietly load the wrong image or effect. The bar, and the other screens and dialogs that do the same thing, should refer to assets by their named identifiers from the asset pack. Every button and effect should look exactly as it does now.

In its constructor, the function bar builds several groups of buttons. It makes the character, pet, mount, treasure and cornucopia buttons on the left. It makes a gift button whose region depends on GameSpecial.baoyueType and on whether getBaoYueLBType() returns -1. It makes the huolilb, changwanlb and zhizunlb gift buttons, the freelb button and the start-game button. It also creates three UI particles in a shared GEffectGroup, which it adds last. A separate method later swaps button_lb over to the "getlb" texture. Every one of these lookups passes a raw integer to MyAssetsTools.getRegion or MyParticleTools.getUIp.

The problem is that each integer is only a position in the packed asset list. The numbers say nothing about which image they load. Index 324 is repeated in four places, and a reader has to remember that it is the same "claimed gift" graphic each time. If the pack is regenerated with a different order, none of these calls will fail. They will simply show the wrong image. The asset pack class already provides named constants and an imageNameStr table, and other code indexes that table with a bare number. So the fix is to import PAK_ASSETS and swap each literal for its constant: IMG_ZHANSHI005 through IMG_ZHANSHI009 for the left column, IMG_GIFT53, IMG_GIFT48 and IMG_GIFT49 for the baoyue branches, IMG_GIFT37, IMG_GIFT38 and IMG_GIFT39 for the three gift buttons, IMG_GUANGGAO5 for freelb, IMG_BUTTON12 for the start button, and the UIPARTICLE_UI_BUTTON_MIBAO, UIPARTICLE_UI_BUTTON_JUBAOPEN and UIPARTICLE_UI_BUTTON_BEGIN particles.

I am not adding a lookup by string name or a local table of ids. Either would add runtime cost or a second source of truth that can drift from the pack. The generated constants are compile-time ints, so the calls to getRegion and getUIp, and their behaviour, stay the same. The only thing that changes is how the code reads.

The part that needs care is getting each mapping right. A constant has to resolve to the same integer the literal had, or the image changes. Two spots are easy to get wrong. Region 309 is zhizunlb and 310 is changwanlb, so the constants must follow the region numbers (IMG_GIFT38 for zhizunlb, IMG_GIFT39 for changwanlb), not the order the buttons are declared in. The swap to "getlb" in the later method must use the same constant as the constructor's getlb branches, which is IMG_GIFT53. Positions, names, listener ids and the order of actors and effects are all left alone. That includes adding the effect group last, so the particles still draw on top.

The same cleanup is being done across the other screens and dialogs, including the lucky-draw dialog, the pet dialog and the treasure screen. Each of those needs the same import and the same care with mappings. Any literals left elsewhere in the project still need a look. In the lucky-draw dialog, for example, titleId still starts as a bare 418.

For tests, the most useful check compares each constant against the literal it replaces: IMG_ZHANSHI005 through IMG_ZHANSHI009 should equal 620 through 624, IMG_GIFT53 should equal 324, IMG_BUTTON12 should equal 35, and the three UI particle constants should equal 12, 9 and 8. That catches a wrong mapping without needing to render anything. A visual smoke test of the main bar under each baoyueType case is also worth running, to confirm the icons and effects look the same as before.